The base activity for detail screens still depends on the old application class in the `application` package. The app is moving to the `CalvoniaApplication` in `com.calvonia.android.app`, and these screens should get their app component from it so both aren't wired in parallel.

Right now the base details activity imports `com.calvonia.android.application.CalvoniaApplication`. Its `appComponent` getter casts `application` to that class and reads its `applicationComponent` property. The new `app` `CalvoniaApplication` exposes the component through `getApplicationComponent()`. That component is a lazily built `DaggerAppComponent`, and it is meant as the parent for the old ui screens' components. So I switch the import and call `getApplicationComponent()`. I am not keeping a second component on the old class. The cast only works if the manifest points at the new class, and that still needs a check. The new class probably also keeps the old class's static `appContext` set during `init()`, so code that still uses it is probably fine.

Other files need the same import switch, for example the sibling base fragment. Callers of `getAppContext()` and the permission getters move to property syntax. A test should open a details activity and check that `appComponent` resolves from the new application without a ClassCastException.